Several screens in the app check for activity results against bare literal request codes, such as 1066 for the place-search result. These magic numbers are hard to read, and they can drift out of sync with the code that launches each request. Each check should compare against one shared, named value instead, so every caller and handler agrees on the same code.

In SelectPickupDetailsActivity, onActivityResult compares requestCode with the literal 1066. The comment above the check calls this the result from the place search screen. The same 1066 is hard-coded in the delivery-address, multi-delivery, serviceability and multi-order address activities. If one copy changes and another does not, a result silently stops being handled, and the number alone says nothing about its purpose. I'll compare against a named constant in the existing Constants utility class and import it here. This keeps the project's existing pattern of central constants. The alternative is a private static final field in each activity, which would just repeat the duplication.

Behaviour shouldn't change. RESULT_OK and the three-extra check on houseNo, landmark and placesDataClass stay as they are. So the constant must be 1066, and the startActivityForResult call site probably needs to use it too; I still need to check that. A test should confirm that a RESULT_OK carrying all three extras still builds the address, and that a partial result is ignored.